The pay-result handling on the order-detail screen has fallen out of step with the reworked order-detail fragment, the service view model and the JSON request helper. It still uses their old member names, the unclear popup calls `t()`/`e()`, and an unclear `r1.i0` body type, so it cannot build against them. It must work again with no change to its flow.

After a VIP package is paid, the screen refreshes through a `detailId` that the fragment no longer keeps. It should reload the order by its `orderId`, so that returning to the screen shows the order as paid.

The observer switches on the resource's status ordinal. Ordinal 2 shows the loading popup. Ordinal 1 reports the error through `onPayResult`. Ordinal 0 reads the `WxPayDataBean` and branches on the fragment's package type. Types 0, 11 and 12 take the commodity route, 13 takes the appointment route, and every other type dismisses the loader, cancels the pay countdown, opens the VIP status page, and then refreshes. Several of these steps reach into the fragment or view model by a name that no longer exists there. The fragment now exposes `serviceType`, `countDownTimer` and `orderId`, and its loading popup is a `LoadingPopupView` with `show()` and `dismiss()`. The view model now exposes `getServiceApi()`, and its loaders publish their LiveData as `result`.

I am keeping the branching exactly as it is and only rebinding names. The one change in behaviour is the VIP refresh. `refreshAfterPay(detailId)` has nothing left to point at, and the fragment's own load path is `loadHistoryOrderDetail(orderId)`, which `initData` already calls and `OrderDetailObserver2` already renders. Reusing that path means the paid state comes from the same server read as the first load, so no separate refresh route is needed.

In the commodity branch, the target LiveData becomes `pendingResultA`. The fragment observes it with `OrderStatusObserver`, so the answer still reaches the screen. I am leaving the local variable named `commodityOrderResult` because it describes what the value means. The body is built with `JsonRequestBody.toRequestBody(map)`, which returns an okhttp3 `RequestBody`, so that import is needed. The instance reference moves to `INSTANCE` to match the helper, though nothing uses it. `setSource` still replaces the earlier source, so a stale pending request stops feeding the screen. `getServiceApi()` is assigned to a `ServiceRepository` local. I should check that its return type really is that, and that `ObjectDataLoader` now exposes `result` like the other loaders.

For edge cases, the null check on the countdown timer stays, because the timer only exists for unpaid orders that actually started counting. `Intrinsics.checkNotNull` on the data still throws if a success arrives with no payload. I am leaving that as it is. The fallback `onPayResult(300001, false)` at the end is also unchanged.

A test should pin down four things. A loading resource shows the popup. A success with a package type outside 0, 11, 12 and 13 dismisses the popup, cancels the timer, starts the VIP status fragment with `appointmentNow` set to false, and calls `loadHistoryOrderDetail` with the fragment's `orderId`. A commodity-type success sets a source on `pendingResultA` with a body carrying `commodityId` and `orderNo`. An error resource reaches `onPayResult` with its error code.